The table-version state in ComponentAdapter sits behind an opaque type, `l3.v_2`, with unclear methods like `e()`, `f()` and `b()`. Callers and tests cannot tell what it does. It should use a standard, readable coroutine state holder. Behaviour stays the same: bumping versions, no-op on an empty set, and request collection.

Today `updateTableVersions` casts `target` to `l3.v_2`. It reads the current array with `e()`, builds a copy with every listed table id incremented, swaps `current` for `m3.c_2.b` when it is null, and retries while `f(current, updated)` fails. `sendRequest` casts to the same type and calls `b(collector)`. These are plainly a state flow's value read, compare-and-set and collect, so I'll use `MutableStateFlow<Any?>` with `value`, `compareAndSet` and `collect`. That needs an unchecked-cast suppression. The null substitution is dead, because `current as IntArray` has already thrown on null, so I drop it. I'll also fix the comment that still refers to `f`. An empty `tableIds` set still skips every read and write.

Whatever builds `target` probably has to create a `MutableStateFlow` now, and other callers need a look. The test should build the adapter from a `MutableStateFlow`. It should check that collection sees [3,5,7] and then [3,6,7], and that an empty set leaves the same array instance in place.